The navigation helpers here (renderStateContent, animatedContent, animatedItems) depend on a set of project-local composer, modifier, state and node types instead of the public Jetpack Compose runtime and UI API. Because of that they do not line up with the Compose types that callers pass in and that sibling screens such as the settings rows and credential helpers are moving to. I want these helpers to accept and use the standard Compose types throughout, so that they compile and run against the real runtime. Recomposition skipping, remembered values, restarts and layout-node emission should behave exactly as they do now.

Right now the three composables take a `Modifier2` and a `ComposableLambda3`. They compare remembered values against `ComposerEmpty.DEFAULT` and fall back to `EmptyModifier.INSTANCE`. They register restarts by assigning `scopeUpdate.block` on a `ScopeUpdate`. Every group other than the restart groups, whichever kind, is closed with `endGroup(false)` or `endGroup(true)`. In `animatedItems` the layout node is built through `LayoutNode.T0`, `BrushFactory` setters, a `ComposeLambda2` local map and the fields `composerImpl.inserting` and `compoundKeyHash`. None of these are the public Compose surface. The other call sites are switching to `androidx.compose.runtime` and `androidx.compose.ui` types, so these helpers have to follow, or the types stop matching at every boundary.

Most of the work is a type-for-type mapping. `Modifier` replaces `Modifier2`, `Modifier.Companion` replaces the empty modifier, `ComposableLambda` replaces `ComposableLambda3` and `MutableState` replaces `StateHolder4`. `Composer.Companion.getEmpty()` becomes the sentinel. It is still compared by identity, which matches how the runtime defines it. Restarts go through `ScopeUpdateScope.updateScope(...)` and not a field write. On the node side, `ComposeUiNode.Companion.getConstructor()` feeds `createNode`, and `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier` feed a `ComposerHelper.setNodeValue` helper. The hash and local map come from `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, and the insert check comes from `getInserting()`.

Two parts need care and not just renaming. The first is `shouldExecute`. The real runtime takes the "parameters changed" boolean first and the int bit-0 flag second, so I swap the argument order. The masks stay exactly as they are: 0x12493 against 74898, and 0x92493 against 599186. The second is group closing. The single `endGroup(boolean)` has to become the end call that matches each start. The `startReplaceGroup` branches (-297322234, -302069574, 1353077497, 1353343539, 758586195) close with `endReplaceGroup()`. The node opened by `startReusableNode` closes with `endNode()`, which is what `endGroup(true)` meant. Inside the item loop there are two nested ends. I map the inner one to `endReplaceGroup()` and the outer to `endMovableGroup()`, because items are matched by key. I still need to confirm that the loop really opens a movable group with the item key and a replace group inside it. If I get this wrong, the groups go unbalanced and the runtime fails at runtime instead of at compile time.

I considered keeping the local types and adapting at the edges. That would leave two parallel APIs and still mismatch the sibling files, which already take `Modifier` and `ComposableLambda` directly. A straight switch is simpler.

Some things have to move along with this file. `RenderStateContentRestart`, `AnimatedContentRestart` and `AnimatedItemsRestart` must accept the new parameter types and be usable as the lambda passed to `updateScope`. `ComposerHelper` needs `setNodeValue` in place of `updateValue` for the node setters. `RememberedStateHelper2.rememberState` must return something assignable to `MutableState`, and `ScopedNodeElement` must accept that state. `ArityChecks.resolveModifier` needs to take and return `Modifier`. `ComposeUiNode.Companion.getClass()` replaces the old `ComposeDefaults.INSTANCE.getClass()` touch, so the companion still gets initialised before node creation.

Tests should cover the following. A first composition emits one layout node and later recompositions reuse it. With all slots reporting unchanged and bit 0 clear, the body is skipped. A changed controller (slot value 4) rebuilds the remembered scope. Defaulted modifier and transition spec resolve to `Modifier.Companion` and a stable remembered lambda. A restart re-invokes with the original `changedFlags` and `defaultFlags`. Adding, removing and reordering keyed items must not corrupt the slot table, which would surface as a group-mismatch failure.